The driver's trip history screen reads each trip through terse Spanish field names such as fin, completado, precio, motivo, de, a and saldo. Other code that works with the same trip rows, like the sync job and the sort helper, is also moving to plain English names, so the codebase ends up mixing two vocabularies for one record. I want the history screen to read trips by descriptive English names: end time, completed, price, reason, from/to address, and so on. Filtering, totals, day headers, row details and spoken text must behave exactly as they do now.

Right now TripHistoryAction works on QueueRow2 entries through their original Spanish fields. The filter compares trip.fin against filters.since (inclusive) and filters.until (exclusive). It checks trip.completado for the COMPLETADOS and CANCELADOS modes, and the list is sorted descending on fin. Revenue sums precio over completed entries, treating null as 0, and stays null when fillsRange is false. The day picker options come from dayStartTimestamp(fin), and each row reads de, a, pago, tipo, saldo, cobrado, queda, pct, recargo, abona and comision for its detail lines. None of this logic is wrong. The problem is only that the names are opaque and don't match what the rest of the trip code is switching to.

A full rename of QueueRow2's fields would be cleaner on paper, but other code still reads the Spanish names. DriverHelpers, for one, reads `end`, which is already an alias of fin. The persisted JSON keys "fin", "precio", "cobrado" and the rest also have to stay as they are, or existing caches won't load. So I'll keep the constructor signature and the existing fields and give QueueRow2 English-named final fields assigned from the same constructor arguments. Because they're plain copies made once in the constructor, they can't drift from the originals. Each caller can then migrate on its own schedule. The row class, the kind-3 comparator in MultiFunction and TripSyncJob change alongside this screen.

In this file the work is a mechanical substitution. fin becomes endTime everywhere it feeds the since/until filter, the sort, the day options and endTs. completado becomes completed, precio becomes price, motivo becomes reason, and de and a become fromAddress and toAddress. pago becomes payment, tipo becomes type, and saldo, cobrado, queda and pct become balance, charged, remaining and percent. recargo becomes surcharge, abona becomes paid, and comision becomes commission. id, km and promo have no new names and stay as they are. The payment filter branch still compares trip.pago against "transfer". That reads the same value as payment, so its behavior doesn't change, but it's worth sweeping in a follow-up for consistency.

I need to keep types straight. price mirrors the nullable Integer precio, so `costedEntries.sumOf { it.price ?: 0 }` and `trip.price?.let` keep their meaning, and the "Facturado" line still prints 0 when the price is null. percent is a double, so the floor comparison that decides whether the commission percentage prints without decimals is unchanged. remaining and charged are ints, so the `net >= 0 && charged >= 0` guard on the money breakdown reads the same.

The sort and the day headers are the subtle part. Day headers are emitted whenever dayStartTimestamp changes, which relies on entries being sorted newest first. Since endTime is assigned from the same fin argument, the ordering and the grouping are identical. The fillsRange computation doesn't touch trip fields at all, so the "Faltan viajes" state is unaffected.

A test should build a few QueueRow2 instances with known fin, completado, precio and payment values. It should then check the boundaries: a trip whose end time equals since is included, and one equal to until is excluded. It should also check that ordering is newest first, that revenue sums only completed trips with a null price counting as 0, and that revenue is null when the cache doesn't reach the since date. Finally, a check that each English field equals its Spanish counterpart on construction would catch any mismatched assignment in the row class.